SharedPreferences are opened with a bare literal 0 for the mode, both where the remove-ads purchase flag is written and read and where the settings prefs are opened. That is hard to read and easy to get wrong. The calls should state the private mode by name, with no change in behaviour.

In ConsumeListener, a successful consumption shows an alert and then calls activity.getSharedPreferences("removeAdds_pref", 0). It puts isRemoveAdd to true and commits synchronously. MainActivity reads that same file and key with mode 0, and MainFragmentAbout opens "settings" with mode 0. In the Android API, 0 is the value of Context.MODE_PRIVATE, so all of these calls already behave as private. The magic number just hides that. I am replacing the literal with the named constant. I am not reworking the preference handling, for example by moving the file and key names into shared constants. That would be a larger change than this readability fix needs.

ConsumeListener is not a Context subclass, so it needs an import of android.content.Context to refer to Context.MODE_PRIVATE. Inside the activities, plain MODE_PRIVATE is available. The write in the listener and the read in MainActivity must keep the same file name and key so the flag still round-trips. The commit call stays as it is. Other places that still pass 0 probably exist and need a look. A test should check that after a successful consumption, MainActivity reads isRemoveAdd as true.